The event comment test that mentions Olivia picks the first suggestion in the member autocomplete, position 0, and assumes that entry is Olivia. If the suggestion list is ordered differently, the test tags the wrong member and fails or proves nothing. It should select Olivia explicitly, wherever she sits in the list.

Right now the test types "See you there Olivia" into edtComment, casts it to AutoCompleteTextView and calls the item click listener with position 0. That only works if the adapter's first item happens to be Olivia. The order depends on how members are loaded into the adapter, which probably isn't guaranteed, so the hardcoded index is fragile. I'd rather look her up. I'll walk the adapter's items, cast each to UserGetSet, compare getUserFname() with "Olivia", and pass the index I find to onItemClick. That needs an import of com.models.UserGetSet.

I'm not asserting that the index is in range: if Olivia is missing, getItem throws, which is a clear enough failure. The existing assertion that the comment reads "Daniel: See you there Olivia" stays as it is. Separately, the PayU proxy property setup in the profile test goes away along with its cleanup.